Two problems in the premium calculator screens. On En_14, the yearly premium handed to the presentation screen changes with the payment mode chosen, even though it should be the same whatever the mode. On He_905, the mode spinner lists options the screen cannot price. It should offer only Yearly, Half Yearly and All, which are the ones it actually computes.

The tests already check that Sp_859's spinner holds exactly "Yearly", "Half Yearly", "Monthly ECS" and "Single". They do this by opening the form, walking R.id.mode_spinner and comparing the items in order. He_905 needs the same guarantee. Its spinner probably lists modes its calculation doesn't handle, so choosing one gives a wrong or empty premium. The fix belongs in He_905's spinner setup, likely its array or adapter, which still needs a look. On the test side, I'll pull the spinner-reading loop into a small helper that takes the screen class and returns the items. Then one test can assert both lists instead of copying the loop.

For En_14, the "yearlypremium" extra put on the presentation Intent seems to follow the chosen mode. My guess is that it carries the half-yearly amount, or a mode-scaled one, when Half Yearly is picked. I'll look at En_14's calculation to find where the extra is set and make it always use the yearly figure. The test should run the same inputs (30, 20, 1000000) through Yearly and Half Yearly and assert that getIntExtra("yearlypremium", 0) is equal in both runs. That pins the invariant without hard-coding a premium value.